On an Android device, ClassUtils.getObjectsWithInterface finds nothing. It scans the classpath for .class files in directories and jars, but an installed app's classes live inside the apk's dex, so no implementations in the given package are ever discovered or instantiated. The lookup should also work on a device: it should return instances of every implementing class in the package, found from the app's own code. It should keep working as before in plain JVM environments such as unit tests.

Right now getClassNames takes a ClassLoader and asks it for getResources on the package path. It then walks each URL, either a directory or a jar, collecting .class names into a sorted TreeSet. getObjectsWithInterface loads each name with Class.forName without initializing it and instantiates the matches. On a device the loader is a dex-based one, and the app's classes are compiled into the apk's dex rather than sitting there as .class resources. So that enumeration probably yields nothing useful, and the result list comes back empty.

I'll switch getClassNames to take the Context so it can reach getPackageCodePath. When the context's class loader is a BaseDexClassLoader, I'll open a DexFile on that path and add every entry whose name starts with the package name plus a dot. Dex entries already use dotted class names, so no path conversion is needed. The trailing dot keeps a sibling package like "foo.barbaz" from matching "foo.bar". It also means nested packages are included, which probably matches what the directory and jar walk does. After that I'll still fall through to the existing getResources scan. On the JVM, the instanceof check fails and behaviour is unchanged. Collecting into the TreeSet keeps names sorted and de-duplicated if both paths happen to report the same class. DexFile is deprecated, but it is the most direct way to list the app's own classes without adding a dependency. Multidex secondary dex files inside the same apk may need a look, and so may whether the close happens on an exception path.

A test should pin down the JVM path, which is still ordered discovery from directories and jars. It should also cover that a device run returns the implementations in the package and excludes lookalike package prefixes.